The heart-rate zone enum is called HeartRateZone2, and the trailing "2" tells a reader nothing about what it is. Some files use that name directly, while others import it under an alias of HeartRateZone, so the same five zones go by two names depending on the file. This makes the workout players, the zone time tracker and the zone listener callbacks harder to read and search. We want the type to have one clear name that every file uses directly, with no aliases. Zone behaviour, backgrounds, timing and logging must stay exactly as they are.

This activity imports app.ui.summary.HeartRateZone2 under the alias HeartRateZone and then uses that alias throughout. It sets the initial currentZone, and it passes zones through changeBackground, updateLandscapeBackground and updatePortraitBackground. It maps each zone to a gradient drawable in getBgForZone, which uses an exhaustive when. It cycles zones and fake percentages in the heart-rate test mode, and it overrides onCountdownFinished and onZoneChanged. ZoneTimeTracker uses the same alias. MapWorkoutActivity and OutOfStudioWorkoutActivity write HeartRateZone2 directly. So one enum has two visible names, and neither says plainly what it is.

The aliases exist because HeartRateZone2 reads badly, but they only move the confusion around. Someone searching for HeartRateZone finds these files and misses the others, and someone reading HeartRateZone2 may wonder whether a first version still matters. I want to rename the enum itself to HeartZone and have every file import it under that name. An alias, or a typealias that keeps the old name alive, would leave two names in circulation, which is the problem I am trying to remove. Before I pick HeartZone, I need to check that nothing else in app.ui.summary or its imports already uses that name. I also need to confirm that no other zone type in the project clashes with it.

The overrides matter most. onCountdownFinished(startingZone) and onZoneChanged(oldZone, newZone) implement listener interfaces. One is probably the countdown fragment's callback and the other the progress bar's zone listener. Those interfaces have to take the renamed type in the same change, or the overrides stop matching. onZoneChanged forwards to serviceBinder?.serviceCallbacks?.onZoneChanged, so the service callback interface and its implementation must move too. The enum declaration, the countdown fragment and the summary code in app.ui.summary, including HeartZoneUtils, probably reference it as well. Every remaining use still needs a search.

For edge cases, the constant names ZONE_1 through ZONE_5 stay the same. The exhaustive when blocks in getBgForZone, the test-mode cycle and the percentage mapping therefore keep compiling without change. ZoneTimeTracker logs newZone.name, which is the constant name and not the class name, so its log output is unchanged. What needs a check is whether the class name itself is stored or sent anywhere: Java serialization of a zone, a Parcelable, a saved preference or a bundle extra holding the enum. Renaming the class would break reading data that was written earlier. The getSerializableExtra call in onCreate reads some extra, and I need to confirm it is not a zone.

Beyond this file, the rest of the rename covers the same ground. In MapWorkoutActivity that means currentZone, changeBackground, the test-mode generator, the initial background calls and onCountdownFinished. In OutOfStudioWorkoutActivity it means onCountdownFinished, changeBackground(oldZone, newZone), getBgForZone and onZoneChanged. ZoneTimeTracker needs timerForZone, changeZone, pauseZone, startZone and its currentZone updated. KDoc and inline comments that name the type also need updating. In this file, the getBgForZone comment about adding a zone breaking compilation should name HeartZone.

The main check is that the project builds with no remaining reference to HeartRateZone2 and no leftover alias. Behaviour tests should confirm that nothing moved. ZoneTimeTracker should accumulate time in the right zone across startZone, changeZone and pauseZone. Each zone should still map to its own drawable, grad_zone1 through grad_zone5. The test-mode cycle should still run ZONE_1 to ZONE_5 and wrap back, with the fake percentages of 0.51, 0.61, 0.71, 0.85 and 0.99 attached to the matching zones.